A signed-in user who hasn't accepted the course terms can go straight into the app, and the terms screen's accept button only navigates back. Users with pending terms should see the terms first, and accepting them should be recorded on the server and in the local session.

Today the Api interface has no call that tells the server a user accepted the terms. The terms screen's first action, which is really the accept action, just calls navigateUp, so nothing is recorded and a fresh sign-in still reports terms_accepted as not set. I need a POST to user/terms that answers with an AcceptTermsResponse. I am also adding a PUT to user for saving name and image that returns the updated User, because the repository is getting both calls in the same pass. Both go through AuthRepository's existing load wrapper, so they report success or error the same way every other call does.

On the UI side, the accept callback observes the request. It updates preferences and navigates up only on SUCCESS, and it shows the error message on ERROR. Writing the flag locally first would make the two sides disagree if the request fails. The shell also opens termsFragment when needsTermsAcceptance is set, but only from mainFragment, so it doesn't push the screen again. A test should check three things: a signed-in user lands on the terms, accepting leads to the main screen, and terms_accepted is true both in storage and on a new sign-in.